The shared data classes (DocumentCursor, TokenResponse and the rest) now live in one common model package, but AccountUtils still imports the old app.entity classes and reads the stored user as the old UserCursor type. It needs to use the current classes so it builds and hasUserProfile keeps working.

Today hasUserProfile loads the stored user with new UserDao(context, 0).load(), casts the result to UserCursor, and returns true only if the result is non-null and serverId is non-null. The other callers already import DocumentCursor and TokenResponse from the model package. So I point this file's imports there too, and read the stored user as a TokenResponse. On that type the field to test is name, which replaces the old serverId check. The null guard on the loaded object stays as it is.

The cast only holds if UserDao with mode 0 actually returns a TokenResponse now, so I still need to check that. Otherwise this becomes a ClassCastException instead of a false result. The Javadoc still says "has a server id", which no longer matches a check on name, so it probably needs rewording. A test should cover three cases: no stored user gives false, a stored user with a null name gives false, and a stored user with a name gives true.